The null-check and equality helpers the app relies on live in two parallel util packages, `app.support.core.util` and `app.shared.core.util`. Different classes import whichever copy they happened to pick up. The click-interception helpers used by the sleep editor's save button sit in the support util package too, apart from the telemetry classes they work with. This split makes it unclear which copy is authoritative and lets them drift apart. Callers such as the sleep editor, plan beans and music info should share one home next to the telemetry code. Null-check, equality and save-click behaviour must not change.

Right now `SaveClickListener.onSaveClicked` reads the hour and minute from the start and end `TimePicker`s. After each `findView` lookup, and again before each boxed `Integer` is unboxed into the result intent, it calls `Preconditions.checkExpressionValueIsNotNull`. That `Preconditions` comes from `app.support.core.util`, and so do `JoinPointFactory` and `SaveClickClosure`, which wire the click through `ClickAspect`. Other classes, like `NeckPlanState` and `PlansMessage`, import a different `Preconditions` from `app.shared.core.util`. So the same kind of helper exists in two places, and nothing decides which one is canonical.

The need is consolidation. The telemetry package already holds `ClickAspect`, `StringDecryptor` and `BaseScreen`. Putting the precondition helper and the click join-point helpers there gives every caller one import target. I'm calling the consolidated class `Preconditions2` rather than reusing `Preconditions`. That way it cannot be confused with either old copy while callers move over, and a stale import fails to compile instead of quietly binding to the wrong class.

The obvious alternative is to keep one of the existing util classes and point everyone at it. That would keep the click machinery split from the aspect it serves, and it would not settle which util package survives. `AspectJoinPoint` and `SleepTimeTracker` stay in `app.support.core.util` for this listener. I'm only moving what the telemetry click path and the null checks need. In the same spirit, `SleepEditActivity` can use Kotlin's own `DefaultConstructorMarker` instead of a local `ConstructorMarker` copy. Whether anything else still depends on that local copy needs a look.

Edge cases concern API parity. `Preconditions2` must offer the same methods callers already use: `checkExpressionValueIsNotNull`, `checkNotNull`, `checkParameterIsNotNull`, and `areEqual`. `areEqual` must accept `Object` arguments, a `Set`, and strings, and it must return true when both sides are null. Each check should throw the same exception type as before, so any code catching it behaves identically. The message arguments still come from `StringDecryptor.decode` and stay untouched. `JoinPointFactory` and `SaveClickClosure` in the telemetry package must produce join points that `ClickAspect` handles exactly as the old ones did. Every file importing the old classes from either util package must be switched, including `SleepEditActivity`, `MusicInfo`, the plan beans, and probably more beyond these. After that, I need to check whether the old classes can be deleted.

For tests, I want a save-click test that sets both pickers and asserts the four integer extras match the picker values. I also want to check that the start and end strings come from `formatTimeFor`. Unit tests on `Preconditions2` should confirm that a null argument throws the expected exception for each check method, and should pin down `areEqual` for null/null, null/value, and equal values. The `equals` implementations of `NeckPlanState`, `PlansMessage` and `MusicInfo` also need a regression test.